There is no test today for choosing a project that already has a saved recording. When a user picks such a project, the app should open the saved-recording screen with its upload action ready, and that action should lead to class info entry. This flow should be covered so it does not break without notice.

The test class already exercises the recording and preview flows. The `recorded()` helper produces a saved video, and `aPreviewedRecordingCanBeDeleted` builds on it. What has no test yet is the path where `SelectProjectActivity` is opened for a result, via `ActivityJumpUtils.jumpToSelectProjectActivityForResult` with a request code, and the user taps a project that has a recording on disk. I expect that to route to `ProjectRecordVideoSuccessActivity` instead of starting a new recording. I want that routing pinned down together with the next step.

The test reuses the existing helpers: `BTestSupport.open`, `tapRow` on the `pull_list` ListView, matched on `MyTrainListBean.Train#getName` against `VILLAGE`, and `next`. It should assert that the `record_upload_video` button shows the `upload_video_upload` string, since that label signals upload mode. It should then assert that clicking the button starts `ClassInfoActivity`, checked through Robolectric's `getNextStartedActivity`. No production code needs to change, only this test.